On the deposit address screen, the fields react to the wrong signals. When the location, street or house number field becomes enabled or disabled, or when the custom deposit input changes between valid and invalid, a different part of the form updates than the one concerned. Each signal should update only its own view, so the form's enabled and valid states always match what the user is entering.

In `setupObservers` several LiveData get a `DepositAddressObserver` built with the fragment and an integer code. The code picks which handler runs when the value changes. The current codes are mismatched. `location.enabled` passes 3, `street.enabled` passes 2, `houseNumber.enabled` passes 1 and `getValidDepositCustomInputEdit()` passes 5, so each change goes to a sibling's handler. I need to read the switch in `DepositAddressObserver` to confirm the mapping. I expect it is 1 for location, 2 for house number, 3 for the custom input and 5 for street. Codes 0, for the deposit place edit, and 6, for the redirection texts, look right, so those two stay as they are.

I could swap these observers for inline lambdas, but I'll keep the shared observer class with integer codes. Some other screens follow the same dispatch pattern, with `PaymentClickListener` and `AddressClickListener`. Correcting the codes is the smallest fix and keeps this screen consistent with them. It is worth checking that no two observers now share a code by accident, and that no handler in the switch is left without a caller.

A test should toggle each `enabled` LiveData on its own and check that only the matching input changes state. It should also flip the custom-input validity and check that only the expected element responds, while the place edit and redirection text observers behave as before.